The backup options summary has a second checkbox whose binding is still named for scheduling, but it is now meant to control whether server entries are included in a backup. The binding field should be named for its actual purpose, so that code wiring up the dialog is not misleading.

BackupOptionsSummaryBinding holds four views next to the two buttons: autoBackupCheckBox, a second checkbox stored as scheduleCheckBox, notifyCheckBox and summaryText. The constructor assigns checkBox2 to that second field. The view is moving from a schedule toggle to one that decides whether servers go into the backup, so I am renaming the field to serversCheckBox. The constructor keeps the same parameter order, which means only the name changes, not how views are bound.

A rename is better than reusing scheduleCheckBox under a new meaning, because a name that describes something else would confuse anyone reading the code later. Callers that read scheduleCheckBox, probably the fragment or dialog that builds the summary and turns the checkbox state into a BackupOperation, have to switch to the new name. The layout's view id and its label text probably need to change too. A test should confirm that checking the servers box makes the resulting backup include server data, and that unchecking it leaves that data out.